The article quality check lowercases the page markup using the device's default locale before it looks for script, iframe, form and javascript: markers. On devices set to a locale such as Turkish, "SCRIPT" does not become "<script", so unwanted markup can slip past the check. The check should behave the same on every device, whatever its language setting.

In ArticleQualityEvaluator, after the navigation-link ratio check, the code lowercases the raw html with a plain toLowerCase() and searches the result for "<script", "javascript:", "<iframe" and "<form". That call uses the default locale. Under Turkish, uppercase I maps to a dotless ı, so "<SCRIPT" comes out as "<scrıpt" and "<IFRAME" as "<ıframe", and contains() misses them. The markers themselves are plain ASCII, so the comparison should be locale-independent.

The fix is to lowercase with Locale.ROOT and import java.util.Locale. I could compare case-insensitively with regionMatches or a regex instead, but that is a bigger change for four literals, and Locale.ROOT keeps the existing contains() logic as it is. Other toLowerCase or toUpperCase calls in the project probably need the same review. A test should set the default locale to Turkish, give markup with an uppercase "<SCRIPT" or "<IFRAME", and assert that the result is rejected, not accepted.